The main screen's deferred work no longer matches the shared task and callback helpers the rest of the app uses. Those helpers dispatch into the main activity by a numeric kind and expect static entry points on it, such as the backup-before-update call, but several entry points are missing, so the build is broken. Each deferred job needs a named entry point the helpers can reach: delayed download-service binding, the crash notice, bottom-navigation sync, the DNS error shake, and the silent timer errors. Timings, guards and visible behaviour must stay exactly as they are.

Right now MainActivity schedules its deferred work with inline lambdas. After main content starts, a lambda posted 3500 ms later on mainViewPager binds DownService if the activity is not finishing, not destroyed and not already bound. Inside the 6500 ms crash-report block, another lambda posted 2400 ms later shows the "recorded exception" status notice if a report is still pending. Bottom navigation setup posts a lambda that selects the current pager item. The DNS error shake nests three end actions under the first -10f step. The update check and the two ad preload timers swallow errors in empty lambdas.

The shared helpers already call into MainActivity through static methods. MainActivityCallable switches on its kind and calls MainActivity.backupAndOpenExternalUpdateNow(activity), which does not exist yet. I'm adding static entry points that each take the activity, or a Throwable for the error handlers. Then MainActivityTask(this, kind) and ErrorConsumer(kind) can dispatch to them, and the inline lambdas go away. Another approach would be to keep the lambdas and add only the missing backup methods. That leaves two ways of expressing the same deferred work, and the helpers would still have no named target for the startup, crash, navigation and shake jobs. Both backup methods call BackupUtils.exportBackup, which throws a checked exception, so they declare throws Exception. That is why MainActivityCallable.call() also needs throws Exception.

The kind numbers have to line up with the switch statements in MainActivityTask and ErrorConsumer. I still need to check those switches. From the call sites, kind 8 should be handlePendingStartup, 6 showCrashReportAfterDelay, and 7 setupBottomNavigationLater. Kind 0 should be showDnsErrorShakeRight, which moves +20f over 90 ms and chains kind 9. Kind 9 is probably showDnsErrorShakeLeft: -16f over 80 ms, then back to 0 over 70 ms. I keep that last step as a small lambda because nothing in the helpers names it. For ErrorConsumer, 0 should map to logDelayDataError, 1 to logNonSplashPreloadError and 2 to logNonSplashPreloadTimeoutError, all with empty bodies, so errors are still swallowed. If any index is off, the wrong job runs with no compile error, so this is the main risk.

Behaviour has to stay identical. handlePendingStartup now builds the DownService Intent when it runs rather than when it is scheduled. The Intent only carries the activity and class, so nothing changes. The crash notice keeps the isFinishing check, the repeated migrateLegacyReport and peekPendingReport calls, the same text, the same two resource ids and the 3200 ms duration. The static methods can reach private members like dnsStatusIcon, downServiceBound, mainViewPager and startAndBindDownService because they live inside the class.

I'm also adding thin static wrappers for instance methods the helpers may dispatch to: onDnsFallbackStart, hideDnsStatusToastNow, animateDnsStatusToastIn, positionDnsStatusToast, hideDnsStatusToastAnimated, showDnsErrorToast, initializeHostsAndApp, applyAppRuntimeSetupLater, startSplashAdShowGuard and startSplashTimeoutGuard. Several share a name with the instance method and differ only by the MainActivity parameter, which is a legal overload. I still need to confirm each instance method exists with no arguments, and that the sibling helpers, like the IjkPlayer entry points and DownFragment's dialog helpers, compile against their own targets.

A test should pin down a few things. The download service binds only after the 3500 ms delay, and never when the activity is finishing, destroyed or already bound. The crash notice appears 2400 ms after the flush only while a report is pending. Navigation selection matches mainViewPager.getCurrentItem(). The shake runs -10f, +20f, -16f and then settles at translationX 0. Timer errors from the 3-second update delay and the ad preload delays are swallowed without crashing and without running the update or preload.